The "Me" section's tests leave several user-facing flows unchecked. Nobody verifies that picking a photo from the album updates the user's avatar. Nobody checks that the settings screen clears the cache and reports an update check. Nobody checks that the learning record lists purchased courses with duration and progress. The region-picker test starts from a blank form, not from editing an existing certification, so it never confirms that stored region ids come back as names. I want all of these covered end to end, so regressions in profile, settings and certification editing get caught.

Today the test class covers logging in, changing the login and payment passwords, and an authentication screen opened directly with a `tagType` of -2. The region test opens `AuthenticationActivity` blank. It taps the city first to get the "请先选择省份" toast, then walks 广东省 → 深圳市 → 南山区. The real path a certified user takes is different. They start from `PersonalDataActivity`, wait until `tvCertification` reads "修改信息", and tap `flCertification`. That path preloads region ids that the screen must resolve back to names, and nothing tests it.

So I'll rewrite that test to follow the real path. I capture the started intent from the shadow activity and check that its component is `AuthenticationActivity`. Then I build the activity from that same intent, so whatever extras the personal-data screen passes are the ones used. First I assert the prefilled "广东省 深圳市 南山区 福田区", where the last part is `tvServiceArea`. Then I switch to 湖南省 and check that city and area cascade to their first entries, 长沙市 and 芙蓉区. Then I pick 株洲市 (area resets to 荷塘区) and 芦淞区. The area view's tag must become "430203", which pins down that the id and not just the label gets stored. The "select province first" toast check goes away, because the preloaded form already has a province.

For the avatar, I write a tiny fake PNG into the app's files dir. Then I open personal data, tap `flHead` and choose "相册". Driving the real image picker under Robolectric isn't practical. Instead I take the started-for-result intent and feed back a result with request code 1004 and an `extra_result_items` list holding one `ImageItem`. Both names probably have to match what the activity and the picker library expect, and that still needs a look. The check waits until the backend's user record has a `photo` ending in "me.png". That proves the upload and the profile update happened, not only that a local view changed.

For settings, I put a 2048-byte file in the cache dir so the displayed cache size is not "0.0B". I tap `fl_setting_clean` and expect the "清除成功" toast and a size of "0.0B". Then I tap `fl_setting_update` and wait for "已是最新版本". The update check is probably asynchronous against the fake server, which is why it waits instead of asserting right away.

One helper edge case matters here. `toast()` dereferences `ShadowToast.getLatestToast()`. Inside a `waitFor` polling loop, before any toast is shown, that throws. I'll make it return null when there is no toast, and compare with `"...".equals(toast())` so a null simply keeps the poll going.

The learning record test opens `PurchasedCoursesActivity` and waits for "流动资金贷款实务". It then asserts the duration "18:20" and "已播：54%" are among the visible texts, which covers both list formatting and the progress label. These expectations, along with the region data, the certification ids for 13800000002, and the update response, depend on fixtures in the fake backend. Those fixtures probably need adding or adjusting alongside this work. New imports are needed for `ImageItem`, file IO, `RuntimeEnvironment` and `ShadowActivity`.